On the forgot-password screen, an address typed with leading or trailing spaces is sent and stored with those spaces. The reset request and the saved account name should use the trimmed address. The screen also crashes if the server returns an empty or unparseable body, or if the user leaves before the verification screen is shown. Both cases should simply do nothing.

In the next-button listener, the address is read untrimmed from nameEdit. It is checked only for full emptiness, and then it is read from the field a second time. That untrimmed value becomes email, the account name set on AccountLoginActivity, and accountId, all before requestPasswordReset runs. updateNextButton already trims, so a field of only spaces never enables the button. I will trim once when reading, reuse that local for email instead of reading the field again, and fix the comment, which still says email keeps surrounding spaces. After this, the emptiness check works on the trimmed text.

The response handler has two crash paths. gson.fromJson can return null when the body is empty, and the code then calls getCode() on the result, so I add a null check to the early return. The handler.post lambda casts getActivity() to AccountLoginActivity and calls showFragment. If the fragment is detached by the time that runnable runs, getActivity() is null, so I return early in that case. I am not guarding the click listener's getActivity(), since a click probably means the fragment is attached. Tests should check that an address with surrounding spaces is stored trimmed, that a null parse result returns quietly, and that a detached fragment skips showing FragIOTVerification.